Screens built on the full component fragment that scroll sideways inside a pager have no shared way to tell an enclosing container when they start or stop consuming touches. Callers currently reach for a helper with an unclear name. The wanted outcome is one plain, opt-in method on the fragment: a screen that asks for it reports its touch-consuming state to the nearest interested ancestor. Screens that do not ask for it stay unaffected.

A consumer for one fragment toggles touch interception on its recycler component and then calls invokeNotifyParentOfChildScrollState with the inverse of the intercept flag. That helper's name is unclear. The notifying logic belongs on FullComponentFragment so any screen can use it, and the caller should switch to notifyParentOfChildScrollState. The parent worth telling is not always the direct one: these screens can sit inside pagers nested in containers. So I walk up getParentFragment until I find a fragment implementing ChildScrollNotifier, and I call onChildScrollStateChanged on it. If none is found, nothing happens, which also covers a fragment with no parent at all.

I gate it behind an overridable shouldNotifyChildScrollNotifierParent that returns false by default, not notifying unconditionally. Most full component screens don't scroll sideways, and telling a container about their touch state could wrongly lock or unlock its pager. Screens that do scroll sideways override it to return true. The other SwitchBiConsumer edits here are renames to clearer names and need checking against their targets, while the SwitchConsumer edit replaces the synthetic placeholder listener class with an inline FragmentLifecycleCallbacks object. Tests should pin down three things: no callback when the flag is false, the nearest matching ancestor is found past non-matching intermediates, and the boolean is passed through unchanged.